Each time the ranking screen resumes, it registers another listener for article updates. The list is then re-rendered repeatedly and the refresh spinner is touched several times per update, and updates can reach a view that no longer exists. Each update should be applied once, to the current view only.

Today observeArticles runs in onResume and calls viewModel.articles.observe(this, …) with a new lambda each time. LiveData treats every new lambda as a separate observer. So every pause and resume stacks one more, and each emission then calls swipeRefreshLayout.isRefreshing = false and itemController.setData again per observer. Because the owner is the fragment and not its view, observers also outlive onDestroyView. If the view is recreated, they keep touching the old swipeRefreshLayout and controller.

I will register once, in the setup path that already calls viewModel.loadFirstPage() and observeErrors(), and I will bind it to viewLifecycleOwner. That way the observer is removed with the view and added again with the new one. A guard flag in onResume would stop the duplicates but would still leave the view-lifetime problem. observeErrors probably deserves the same check on its owner. A test should confirm that several resumes still give one setData call per emission, and that a recreated view gets the data while the old one does not.